Several methods in the camera preview class and in the controls overlay are hard to read because of misleading local and parameter names. Locals carry the "m" prefix we reserve for fields. Callback parameters have vague names such as "i" and "focus". Throwaway temporaries like "proFile" and "cam" add noise without helping. The overlay also builds a preferences object it barely needs and copies the preview's camera into a local it only null-checks. The goal is to tidy these names so that fields and locals are easy to tell apart and parameters say what they mean, with no change in behaviour.

The preview class does a lot of its work through short-lived locals named like fields. `mCameraProperties` is declared as a local in `configureCameraParameters`, in the flash toggles for photo and video, in the restore methods, in both picture-size setters, in the camera switch, and in `saveCameraProperties`. Each time, it is fetched from `spConfig.getCameraProperties()`; in the flash toggles, the picture-size setters and `saveCameraProperties` it is then changed and written back. A reader who sees the `m` prefix will think they are touching shared state when it is a fresh copy. That copy is only persisted through `spConfig.setCameraProperties`. I am renaming every one of these to `cameraProperties`. I also want to check whether a field by the old name exists anywhere in the class. If it does, the locals have been shadowing it, and that is one more reason to rename them.

Parameter names also need work. `surfaceChanged` takes the pixel format as `i` and passes it straight to `mRenderHandler.sendSurfaceChanged`. I am calling it `format` so the forwarded argument explains itself. `onAutoFocus` takes `focus`, but the value is whether focusing succeeded, and the retry check reads `!focus`. Naming it `success` makes "retry on failure while `mAutofocusAttempt <= 3`" read correctly. The odd camel-casing `proFile` becomes `profile` in `addVideoProfileToList` and in the loop that keeps the first three sorted profiles.

In the video-profile builder, every quality branch creates a temporary only to pass it once to `addVideoProfileToList`. The same happens when storing the default back or front quality. `cam` exists only to be compared with null. Inlining these is the simplest cleanup. `CamcorderProfile.get` still runs only after its `hasProfile` check, and `getSelectedVideoProfile(cameraFacing)` is still called exactly once. So nothing is evaluated more often or in a different order. I am not restructuring the six near-identical quality branches into a loop over quality constants. That would be tidier, but it changes the shape of the code more than a naming pass should, and it deserves its own review.

The overlay has the same issues. `mPanel`, `mTopPart` and `mExposureSelector` are locals inside `initializeViews` and become `panel`, `topPart` and `exposureSelector`. The local `mSp` is built from `SharedPreferencesConfig.from(getContext())` solely to read `getIsVideoPreferenceKey()`. I am reading that from the existing `mSharedPrefsConfig` field instead. Before I do, I need to confirm that the field is already assigned when `initializeViews` runs, or this becomes a null dereference. The `PhiCamera` local copied from `mCameraPreview.mPhiCamera` is only null-checked, so I am checking the field directly. Its import then has no other use in that file and can go.

Several things stay exactly as they are: the comparisons, the bounds, the ordering of listener notifications, and what gets persisted. The zero-size guard in `surfaceChanged`, the 2:3 ratio test gated by `Utils.isNexus4()`, and the cap of three profiles all keep their current logic. Because this is renaming and inlining, the compiler will catch any reference I miss. The main risk is a rename colliding with an existing name in an inner scope, which I will check method by method.

Tests should pin down behaviour rather than names. A zero-width or zero-height surface must not be forwarded, and a valid one must be forwarded with its format. A failed autofocus must trigger another `autoFocus` while attempts are within the limit, and the picture must be taken after that. The profile list must be sorted by descending frame area and hold at most three entries. When no stored quality exists, the first kept profile must become the default. Flash toggling must persist the new mode and the hardware camera id for the current camera.